Each time the category dialog opens, every category is checked again, so the user's earlier choice of categories is lost. When the dialog is reopened, only the categories the user chose last time should be checked, so the filter doesn't have to be rebuilt every time.

Today `refreshData` in `CategoryAdapter` loads categories from `ItemStore.getCategories()` and fills `selected` with every loaded id when `all` is true, or leaves it empty otherwise. Nothing the user picked earlier survives a reload, which is why the dialog always comes back fully checked. Each loaded category apparently has a `selected` flag, so the simplest fix is to seed the set from the categories whose flag is true. I will rename the parameter to `stored` and update the doc comment to match. The "none" path stays as it is.

The flag only helps if something writes it. The dialog's confirm path, or `ItemStore` itself, probably has to save the current selection back, and call sites that pass the old `all` argument by name need updating. That still needs a look. If nothing has been saved yet, nothing comes up checked, and the default for a fresh store needs checking too. A test should save a subset, reload with `stored = true`, and confirm that exactly that subset is checked. It should also confirm that `false` gives an empty set.